Tapping like a second time on an article is not covered by any check today. A reader who has already liked it should get the "您已经赞过了" toast. The count on screen and the server's total should both stay where the first tap left them, so likes can't be inflated.

The existing article test taps the like button on the detail screen of news 1001. It checks that the layout_news_like view is selected, and it asks the backend's app/like_state/ whether is_like is 1. It stops there. Nothing says what happens when the same reader taps again. If the app resent the like or bumped the counter locally, the test would still pass.

I'll extend that same test rather than write a new one, because the first like is already set up. I read the server's total after the first like. Then I tap again, wait for the "您已经赞过了" toast, and check three things. The tv_news_like_num text is still one more than the value before the first tap. The fresh like_state total equals the saved total. is_like is still 1. Comparing against the saved total, not a fixed number, keeps the test independent of whatever likes the backend is seeded with. I probably need to check that the app's repeat-tap path really shows that toast and doesn't send a second like request.